Our models and presenters pass results to each other as Android Messages. Success and failure are told apart only by the bare numbers 200 and 300, which are typed separately into every model and every presenter's modelResponse switch. Nothing links a model's value to the case its presenter checks, so a typo or a later change on one side would make results go silently unhandled. We want one shared, named definition of the success and failure codes, used by every model and presenter, with no change to runtime behaviour.

Today LeaveModel sets msg.what to 200 when the server returns status 0. That holds for both the leave request and the review request. It also sets a "type" tag ("leave" or "review") and puts the bean under "data". For any other status it sets 300 with the server's message under "point". Each onError path also sets 300, with the fixed text "数据异常". The presenters read these numbers back in switch statements: FoodPresenter, ResultPresenter, ClasslistPresenter, WagesPresenter, TAPresenter and others. Several of them silently drop codes other than 200 and 300. So the literals are a protocol that nothing enforces, repeated across many files.

I plan to add a small constants holder in the http package, ConstantMsg, with SUCCESS and FAILD. The name FAILD is odd, but the presenters will reference it that way, so I will keep it consistent everywhere. The values have to stay 200 and 300 so behaviour does not change. Each value must also be a compile-time constant (static final int), because the presenters use them as switch case labels. A runtime-initialised field or an enum on the what field would not compile there, or would need larger rewrites. I am not changing the Bundle keys ("type", "data", "point") or the type strings in this pass. They are a separate coupling, and I do not want to mix concerns.

Every model that sends messages and every presenter that switches on them has to move together. If any file still holds a raw 200 or 300, it keeps working only because the values match. I will grep for leftover literals afterwards. A test can pin the constant values. It should also check that a status-0 response in LeaveModel produces a message whose what equals ConstantMsg.SUCCESS with the matching type tag, and that both a non-zero status and an onError produce ConstantMsg.FAILD with a "point" string.